The product-list view holder exposes its text setter under the odd name `setText2`, and call sites in the home category page and category screen use it. Rename it to the conventional `setText` so the holder's API reads naturally and matches what Android developers expect.

The `CommonViewHolder` inside `VirtualLayoutAdapter` has a `setText2(viewId, text)` that finds a TextView, sets its text and returns the holder for chaining. The "2" suffix tells the reader nothing, and why it was chosen is unclear. It looks like a variant of some other `setText`, which invites confusion. I rename it to `setText` with the same signature and body, so chaining keeps working unchanged. Then I update every caller. In this fragment that means the name/price chain in `bindProductText` and the activity-description call in the active-activity branch. `CategoryActivity` has the same pattern.

Before renaming, I need to check whether `CommonViewHolder` already declares a `setText` with an overlapping signature. A clash or ambiguous overload would break compilation or pick the wrong method. Other files probably call `setText2` too, so I'll search the project and rename them all together. Behaviour should stay the same, so a simple build plus a glance at the list labels is enough.